On the Support screen, when a user picks "Call us" and a number for the first time, the app asks for the phone-call permission. Once the user grants it, the app should dial the number they chose. Today it dials something else: the menu category id. The user is left with a wrong call, or has to start again, right after granting the permission.

At the moment onItemClick stores the category id of the tapped menu row in itemValue. The permission callback for request code 42 then retries with makeMewCall(itemValue.toString()). The number the user picked in the currency dialog only reaches makeMewCall as its parameter, which is also called itemValue and shadows the field. It is never kept anywhere. So after the CALL_PHONE grant the retried call dials the category id. The permission request happens inside makeMewCall, and that is the only place that knows the number. So I'll keep that number in a new field, callNumber, just before requestPermissions, and have the grant handler retry with callNumber. I could overwrite the itemValue field instead, but it is an Int that means the category id and drives the when-branch in onItemClick, so I don't want to reuse it for a different meaning. The comments about the field holding the wrong thing need updating to match.

The retry only runs when grantResults is non-empty and the first result is granted. A denial still does nothing. The field is only set on the path that asks for permission, so a direct call with permission already granted doesn't touch it. The test should stop pre-granting CALL_PHONE. After "Call us" → "152" it should check that a permission request was started, then grant it, feed onRequestPermissionsResult, and check that the chosen number gets dialled.